The house-collect (favorite) API crashes the app when the server returns an error response that can't be parsed into an error object. The error path dereferences the parsed error without checking it, so a malformed or unexpected body causes a NullPointerException. Such failures should instead reach the callback's error handler with some usable message. This keeps the app running and gives the user feedback.

In HouseCollectApiImpl, every failure branch does the same thing. It casts the result of ParseUtil.getError(response) to ErrorInfo and passes errorInfo.getDetail() to callback.get().onHouseCollectError. The code never checks whether getError returned null. When the server sends a body that doesn't match the expected error shape (an HTML error page, an empty string, a different JSON layout), getError probably yields null. The call then throws inside the network callback and takes down the app. The pattern appears four times, including the nested branch inside the JSONException try block.

I'll guard each site inline. If errorInfo is non-null I keep passing getDetail(). Otherwise I pass the raw response string so the view still receives some error text. I could change ParseUtil.getError to never return null, but it is probably shared with other API classes, and changing its contract there needs a wider look. A local null check is contained and matches how each branch already reads. One edge case: the response itself may be null or empty, and then the callback gets that as-is. Tests should feed an unparseable error body into each of the four paths. Each should confirm onHouseCollectError is invoked with the raw response and nothing throws, and a well-formed error should still deliver its detail.